Hotkey overlay controls end up in the wrong vertical position whenever the device's aspect ratio differs from the one the layout was authored for. Horizontal placement comes out correct, but buttons, the fire button, other key controls and the virtual aim rectangle are shifted up or down, and the aim area's height is distorted. Y positions should scale with the screen's height the way X positions scale with its width, so saved layouts look right on any screen shape.

When the saved layout strings are parsed, every coordinate is passed through scaleCoordinate to convert it from the authored resolution to the current one. The horizontal values use width and this.screenWidth, which is correct. But every vertical value also uses width and this.screenWidth. That covers y for key buttons, y for the Fire button, y for the other key control branch, and rectY and rectBottom for the virtual aim rectangle. So vertical offsets are scaled by the horizontal ratio. On a screen with the same aspect ratio as the authored layout, the two ratios match and nothing looks wrong. On any other shape, controls drift vertically, and the aim rectangle is stretched or squashed.

The fix is to scale each vertical value with height against this.screenHeight, in all four places. I keep the existing helper rather than adding a single uniform scale factor, because these are absolute screen positions and each axis has to map independently. The aim rectangle's right and bottom edges take their own axes too, so its size follows the new screen's proportions. I still need to confirm that height and screenHeight are set up the same way as their width counterparts, with matching orientation, so that landscape and portrait do not get swapped. Other files may carry the same width-only pattern and need a look as well.

A test should load a layout authored at one resolution onto a screen with a different aspect ratio. Every parsed y, rectY and rectBottom should then equal the value scaled by the height ratio, while x values still follow the width ratio. When the two resolutions are identical, coordinates should pass through unchanged.